The facet-row code in AuctionSlotQuickView is hard to follow because its locals have cryptic names: the lot's facets list is called `fl`, and the layout params for the half-width spacer are `lp2`. Give these locals names that say what they hold. The same short-name cleanup is being done in other widgets and fragments. This is a readability change only. The facet layout must behave exactly as it does now, including the spacer on rows with an odd facet count.

The quick view takes the lot's facets list and, when it is non-null and non-empty, builds horizontal rows with a weight sum of 2. It places facets two to a row. When `col` is 0 and the index is the last one, it adds an empty TextView with weight 1 so the lone facet stays at half width. The list is held in `fl`, and the spacer's params are `lp2`. Neither name tells a reader what it is, and `lp2` even suggests there is an `lp1` with some relationship to it. I'll rename them to `facetsList` and `spacerParams`. Every use changes with them: the null/empty guard, the loop bound, the `get(i)`, the last-index check, the weight assignment and the `addView` call.

I'm keeping this to renaming in place rather than extracting a spacer helper or reworking the loop. The comments already explain the logic, and a pure rename carries the least risk. I have to make sure no reference to the old names is left behind and that the new names don't shadow any field in the class; that still needs a quick check. Nothing outside the method is affected. If there is a layout test, it should still show five facets as rows [a, b], [c, d], [e, spacer] and an empty list as no rows.